Role-info submission types are passed around as bare integers 1 through 5. Both the channel adapter that maps game actions to submit types and the proxy that forwards roles to the SDK backend hard-code these numbers. This makes the code hard to read and easy to get wrong. The wanted outcome is for each submission type to be referred to by a readable, shared name, with the values sent unchanged.

Today the channel API's action switch sets `setSubmitType(1)` then `setSubmitType(3)` for action 1. It sets 2 for action 2, 4 for action 3 and 5 for action 6, reusing the same `gameRoleInfo` object between calls. The proxy's backend upload then switches on 2, 3 and 4 and picks the "add", "login" or "level" action for each. The meaning of each number lives only in comments and in the pairing between the two switches, so a typo in one place would silently change what gets reported. I want named constants on `GameRoleInfo`: select server, create role, enter game, level up and exit game. Both sites, and probably any other channel adapters that set submit types, should use them.

The constants need to keep the same integer values, and they must be compile-time constants so they stay valid as `case` labels in the proxy's switch. I'm not switching to an enum because `getSubmitType` returns an int and existing callers rely on that. Behaviour should not change at all: action 1 still submits twice, and unmatched actions still send nothing. A test could assert each constant's value and check that the proxy still sends the same ct/ac pairs for types 2, 3 and 4.